Rating a passenger on a trip crashes the app when the trip detail has no user, even when a passenger name was taken from the additional passenger. Rating should not crash in this case. When no user is present, the passenger rating screen should simply not open.

In the rating-bar change handler, once the passenger name has been settled (it falls back to the guest string when it is blank), the code calls RatePassengerActivity.start. It passes activity.tripDetail.getUser().getUserId() and getUser().getImage(). The name may come from the additional passenger, but the user id and image always come from getUser(). So a trip detail with a null user throws a null dereference at that call. The existing comment says as much.

The smallest fix is to guard the start call with a null check on activity.tripDetail.getUser(), so the screen opens only when a user exists. I could instead pass a placeholder id and image, but the rate screen probably needs a real user id to submit a rating, so skipping it is more honest. The name fallback stays where it is. getTrip() is also dereferenced and may need a look later. A test should check that a null user with a rating change does not throw and starts no activity, and that a present user still opens the screen with the same arguments.